Many background service tasks repeat the same boilerplate: a public body field, a source field and a method that stores the body and calls finishTask. The copies have drifted in naming, storage and entry-point names. I want one shared place for it, with call sites working unchanged.

Right now CorporationListTask extends TaskCallback directly. It keeps its own public body and source fields, stores the ApiRequest2 in source instead of the inherited pendingRequest, and its load(String) sets body and calls finishTask. execute() then casts source to ApiClient and calls getClaimTypes(body). ShiftSaveTask, RequestExecutor, SubmitUseCase and the others have the same shape. Some name the field query or year. Some call finishTask and some super.finishTask. Some keep the request in source and some in pendingRequest.

I'll add an abstract BodyRequestTask over TaskCallback. It will hold body, put the request into pendingRequest and expose execute(String) to set body and call finishTask. CorporationListTask then passes source to the new super constructor, keeps load(String) as a thin delegate so existing callers are untouched, and reads pendingRequest. One risk: the public source field goes away. I need to check the project for any code that reads it directly. A test should pin down that load("x") reaches getClaimTypes with "x" through the request passed to the constructor.